Tapping a push notification still opens the old home screen, while the splash, login, register and deep-link return paths now land on the newer home screen. Notification taps, and Back from the opened screen, should reach the same home screen as every other entry point.

In NotificationService the result intent targets MainActivity, and the TaskStackBuilder builds its back stack from MainActivity's declared parent. Elsewhere, the splash, login, register, and the deep-link returns in the playlist and TV show dashboard screens now start SubMainActivity. The adapters now read SubMainActivity.ActivityContext and the reload flags from it. So a notification tap is the remaining path that opens the old home, and the adapters probably find their context and flags unset there.

The simplest fix is to point both the resultIntent and the addParentStack call at SubMainActivity. Changing only the intent would leave Back routed through MainActivity's parent chain. The comment above still names MainActivity and should be updated too. SubMainActivity's parent declaration in the manifest still needs a look. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should pin down that the pending intent's top component is SubMainActivity and that Back follows its declared parent.